Course2 and Evaluation reach the same fields, stores, finders and catalog lists under several interchangeable names. Readers cannot tell which name is the real one, and callers drift between them. Each of these should have one name, and every caller, including the overall evaluation job, should use it with no change in behaviour.

In this job the category loop and checkCatalogs both call Course2.findByEvaluationAndCategory(evaluation, o). checkCatalogs then walks each course's catalogs through getCatalogQuestions(). Other classes reach the same data through other names: getCatalogs, getCatalogList, findByEvaluation, getCourses, plus alias fields such as courseCache and scanStore. I am consolidating on one name per concept. Here that means findByCategory(evaluation, o) for the per-category lookup and getAllQuestionCatalogs() for a course's catalogs, the names the other callers are moving to. The old aliases probably go away, so any caller left on them would stop compiling. I still need to search the project for remaining uses.

The job depends on one invariant: when checkCatalogs returns true, the category's course list is not empty, and its first entry stands for the category through get(0). The canonical finder must therefore return the same courses in the same order as the old one. getAllQuestionCatalogs must also return the same QuestionCatalog2 elements as a Vector, because the loop uses elementAt and a cast. A test should pin down that the chosen course per category and the catalogs checkCatalogs visits are the same before and after the rename.